The presenter imports RxJava's Consumer under the one-letter alias `d` and writes `d<ArrayList<UserInterest>>` and `d<Throwable>` at call sites. A reader has to check the imports to learn what `d` is. Other Rx code in the app uses the same kind of short aliases. I want the real type names back so the code reads plainly, with no change in behaviour.

InterestPresenter imports io.reactivex.functions.Consumer as `d`. It uses that alias three times. Twice it wraps the success and error lambdas passed to subscribe when interests load, and once it wraps `Timber::e` in saveSelection. The alias brings nothing. It only hides the type and forces a jump to the import block. The fix is to import Consumer under its own name and spell out `Consumer<...>` at each site. I could also drop the explicit SAM wrappers and pass bare lambdas, as saveSelection already does with `{}`. But that changes overload resolution and the inferred types. I'd rather keep the wrappers exactly as they are and change only the name, so nothing else in the call can shift.

This file doesn't stand alone. The lock screen unlock presenter, the token update job, the FCM receiver, the Rx error handler installer and the other presenters use the same short aliases. That means `d` for Consumer, plus things like `q` for Observable, `c` for Disposable, `a` for Action, `f` for Function and UndeliverableException. Those need the same treatment, including the KDoc reference in the error handler. Other aliases, such as the jobdispatcher ones, probably deserve a look later. There is no runtime change here, so compiling the project is the real check. Any existing presenter tests should still pass unchanged.